After I follow or unfollow someone, from the friends screen, from a search result or from the mail screen, the friend list and that user's profile still show the old follow state. Reopening them doesn't help, because the app keeps serving what it cached before the change. The cache is supposed to be cleared at the moment of the follow or unfollow, but that clearing seems to miss. Following is a core social action, so the lists and profile should show the new state on the next fetch, and this should be covered by a test.

In PKFriendsActivity, the follow and unfollow paths call HttpBase.deleteCache or getFriendListAPI.deleteCache. These run in the friendFollowAPI and searchFriendFollowAPI completion branches, in the unfollow dialog, and in the CELL_TYPE_SEARCH cell handler. Each call passes a hand-built URL for get_friend_list.json and userinfo.json, and the comments make the intent plain: drop the cached response so the next fetch goes to the server. PKMailActivity does the same before calling friendFollowAPI.follow or unfollow. The cache is keyed by the full request URL, so a delete only works if the string matches the URL the request classes really fetched. These hand-built strings use hosts that are probably not the ones the requests go to. The two activities even disagree with each other on the host. So nothing is removed, and the stale list and profile come back.

The fix is to make each invalidation key name the same server its real request uses. The friend list comes from one server and the user info from another, so the two URLs in each pair get different hosts. A cleaner approach would be for the request classes to expose the URL they build, or to build the key from one shared base. The pattern already there, though, is a literal string beside each call, in two activities. I'm keeping that shape and correcting the hosts in every copy, so the change stays narrow and matches what the request classes are probably configured with. That configuration still needs a look to confirm.

The query string matters as much as the host. Most of the friend-list keys carry sessid, uid and p=10000. The two deleteCache calls in the friendFollowAPI and searchFriendFollowAPI branches build the friend-list URL without a p parameter. Whether getFriendList requests that exact form, or always adds p, decides whether those two deletes hit anything. I should check the request class before treating those branches as fixed. The userinfo key includes the target user's id, friendID or userID depending on the screen, which is correct because each profile is cached separately.

Everywhere that builds these strings has to change together. That covers the four spots in PKFriendsActivity and both follow and unfollow in PKMailActivity. If one copy is missed, that entry point stays broken while the others work.

A test should sign up a few users, log in, and open the friends screen inside the old activity group. It should then follow and unfollow from search and from the list, and assert that the refreshed list and the result's follow flag reflect the change rather than the cached state. The friends screen uses a flipper, and Robolectric's stock ViewAnimator shadow starts it on the wrong page. The test setup therefore needs a shadow that lets the platform's ViewAnimator code run, plus a fake contacts cursor for the invite part.